When the download or save dialog is dismissed on the live-status screen, the follow-up work is unreliable. It is supposed to update the count text, refresh and clear the adapter selection, and show a message when the host is the main activity. The helper reads a binding reference on the fragment that does not appear to be the one the view actually uses, so the "mainStatusBinding" uninitialized error can fire even after the view is set up. The helper is also built against coroutine and collection types that do not line up with the standard Kotlin ones the fragment uses. The dismiss flow should finish cleanly and update the screen.

DismissDialogCoroutine dismisses the dialog and then reads owner.binding. If that is null, it calls Checks.throwUninitialized("mainStatusBinding"). The fragment has a lateinit mainStatusBinding and, separately, a nullable binding field. In what I can see, onAttach sets only hostContext and context, and nothing assigns binding, so this path probably always throws. Even when it does not, it is reading a reference other than the one named in its own error message. The fix is to read owner.mainStatusBinding directly. From Java, the lateinit field can still be null before onCreateView, so the existing null check and throw stay in place, and the message now names the field actually read. ShowCountCoroutine and ShowTotalCoroutine have the same mistake and need the same correction.

For the adapter, I go through owner.getMediaAdapter() at all three call sites instead of touching the field. That is how the fragment presents it to the main-screen helpers. It still returns mediaAdapter, so behaviour is unchanged. Whether mediaAdapter is ever pointed at the real adapter still needs a look, because the fragment also keeps a separate adapter property. For the context, I use the Fragment's getContext() instead of the hand-maintained context field. That is the same change SaveFileCoroutine gets, and it keeps the MainActivity instanceof check tied to the real host.

The imports move to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.collections.CollectionsKt and kotlinx.coroutines.CoroutineScope, so that the types match the ones the Kotlin fragment and its Job use. A test should dismiss the dialog after the view exists and check three things: no uninitialized exception is thrown, emptyText shows the count, and the selection is cleared when an adapter is present. It should also check that nothing fails when the adapter is null.